SettingsChangeHandler is still typed against the project's own coroutine scope and ComposableAction callback types. Neighbouring compose classes already take the standard kotlinx and Kotlin function types. Because of this mismatch, the settings-change callback cannot be passed wherever a standard one-argument Kotlin function or scope is expected.

SettingsChangeHandler is a one-argument callback. It saves a setting change in a new coroutine, and its kind field picks the value type and the update job. Today it implements ComposableAction and holds a CoroutineScope from the local coroutines package. Sibling classes such as LanguageThemeSelector, ContentHost and ButtonContent are moving to kotlin.jvm.functions.Function1. LanguageThemeSelector now stores its onSelected field as Function1. Once that happens, a handler typed as ComposableAction no longer fits the parameter and field types around it. So I switch the interface to Function1 and the scope import to kotlinx.coroutines.CoroutineScope.

I keep the jvm.ArityLambda superclass and the local CoroutineLauncher import. The other files move to kotlin.jvm.internal.Lambda, but for now I only touch the types that callers see. Whether CoroutineLauncher accepts a kotlinx scope still needs a look. The invoke signature stays a single Object argument, so call sites should not change. A test should build the handler for each kind, call it through Function1, and check that the matching update reaches the SettingsStore.